The orientation dialog in the reports screen, like several other dialogs and controllers, is written against a base class and methods with unclear short names (d_2, W3, j5, l4, k4().M, G4). That makes the code hard to read, review and change, and it hides that these are ordinary Conductor controllers. It is wanted to express the dialog in terms of the Conductor Controller API it actually extends, with no change in behaviour: same argument storage, same listener callback, same dismissal on confirm, back and outside tap.

Today OrientationDialog extends d_2 and constrains its listener type T to d_2 plus OrientationListener. The constructor writes the selected orientation name into the bundle returned by W3() and hands the listener to j5(). On confirm it reads the listener back through l4(), checks it is an OrientationListener and reports LANDSCAPE or PORTRAIT depending on which radio button is checked. Then it calls k4().M(this), and the back and dismiss handlers make the same call. The view is built in an override called G4. These names are unclear, but their shapes line up with Conductor's Controller. W3 is the args bundle, j5/l4 are the target controller setter and getter, k4 is the router, M is popController, and G4 is onCreateView.

I want to base the class directly on com.bluelinelabs.conductor.Controller and use the real members: args.putString, targetController = listener, router.popController(this) and an onCreateView override. I considered adding small named helpers over the cryptic methods, but that would keep the dependency on d_2. The sibling dialogs (DateTimePickerDialog, UnsupportedUnitsFragment, GeoFenceDescriptionFragment) are moving to the same Controller names, so a direct switch keeps them consistent. The generic bound on T changes to Controller as well, so callers must themselves be Controllers. That probably holds already, but the call sites still need a look.

Behaviour must stay identical. The Bundle constructor still restores selectedType from args. With no radio button checked, the when falls through and the dialog just pops. A test should check that confirming with each radio button delivers the matching Orientation to the target controller, and that confirm, back and dismiss each pop this controller off its router.